The notification use case that saves the OneSignal player id still depends on the old app-level preferences repository, while preference storage is moving into a shared core datastore module. It should depend on the shared preferences store instead, and behave the same, so the app keeps one source for stored preferences. Other use cases that read preferences are moving to the same store.

Right now SetOneSignalPlayerId takes an AppPreferencesRepository from the domain repository package. Its Dagger factory, SetOneSignalPlayerId_Factory, holds a Provider of that type in its constructor and create, and takes the type itself in newInstance. I'm pointing the use case at AppPreferencesStore from the core datastore preferences package, so the factory has to change in step. Its field, constructor parameter, create argument and newInstance argument all need to carry the new type, and the import has to change with them. Otherwise the factory won't line up with the constructor Dagger sees. I'm keeping the parameter and field names (appPreferencesRepositoryProvider, appPreferencesRepository) as they are. Renaming them would widen the change without changing behaviour, and ClickbaitPromoStatusUseCase is being moved the same way with its names left alone too.

The Kotlin side of SetOneSignalPlayerId still imports DatastoreConstants from the bundle's common constants. ClickbaitPromoStatusUseCase has already switched to the core datastore constants, so it's worth checking that the key this use case writes still resolves to the same key in the new store. The stored value isn't trimmed or checked for empty strings, and that stays as it is. I still need to look at whether a binding for AppPreferencesStore is provided in the graph, since the generated code alone doesn't prove it. A test should build the use case with a fake store, invoke it with a player id, and assert the exact string lands under the expected key.